In LogSender.sendLog the variable that holds the full request address for the log endpoint is named `param`, and the network label is named `nt`. That misleads anyone reading or changing the method, because `param` is the whole URL and not one parameter. Rename them so the names say what they hold. The query string, the request sent and the logging behaviour must stay exactly the same.

Right now sendLog starts a string with the log endpoint and a `ts` timestamp. It then appends `nt`, `uuid`, `userid` and `desc`, plus `api` and `other` when those are non-empty, and hands the string to NetApi.sendLog. The local that collects all this is called `param`, yet it holds the whole URL. The network label sits in `nt`, which only repeats the query key. I rename `param` to `url` and `nt` to `networkType`. This goes with the wider naming cleanup, such as `actived` becoming `setActivity` in OrderDetailInfoLayout.

I keep the query key `nt` as it is. Only the Java identifier changes, so the server still gets the same parameters. Renaming the key would be a protocol change, not a readability fix. Everything else stays as it is: the order of appends, the Uri.encode calls, the TextUtils.isEmpty guards on `api` and `other`, and the comment that the session cookie goes only in the Cookie header. The rename is local to the method, so no callers need to change. If a test exists, it should pin down that the string passed to NetApi.sendLog has the same keys and encoding as before, including when `api` or `other` is empty.